The quiz results screen, like other quiz screens, is full of redundant casts. Views are cast after findViewById, and the preferences field of QuizPrefs is cast to SharedPreferences every time it is read. This is noise that hides what the code does and brings in an import used only for the casts. The screen should read plainly and behave exactly as it does now.

In QuizResultsActivity, passView and failView are obtained with explicit (CircleView) casts on findViewById. Both score reads go through ((SharedPreferences) passPrefs.preferences) or failPrefs.preferences before calling getInt("quiz_score", 0). The pass text appends the score and " %", and the fail text appends 100 minus it. The SharedPreferences import exists only to support those casts. Since findViewById is generic and infers the target type, and preferences is used as a SharedPreferences everywhere, the casts add nothing. I drop them and the now-unused import. I keep the nested null checks and the default of 0 as they are, so a missing score still shows "0 %" pass and "100 %" fail.

I am not restructuring the nested null-check style here, even though it is clumsy. Keeping this to a cast cleanup makes it easy to review as behaviour-neutral. The same cleanup belongs in the other quiz files: StatsFragment, AnswerSubmitListener, and QuizActivity, where the database builder result and the setMax argument also carry needless casts. Removing the casts only compiles if preferences is really declared as SharedPreferences (and analytics as FirebaseAnalytics), so I still need to check the QuizPrefs declarations. A test should pin the displayed texts: a stored quiz_score of 70 gives "70 %" and "30 %", and an absent score gives "0 %" and "100 %".